The turtle tower's special attack sweep no longer fits the rest of the battle code. It calls the HUD, the animated effect and the HP gauge with outdated arguments. It also spares the wrong kind of player unit when it wipes the field. The sweep should kill every player unit except the player's attack towers and the allies listed in pool 76. The blast animation and the HP bar should set up the same way the other towers do.

Right now the constructor asks the HUD to show a banner for "turtle_1". What it needs is to load that effect's images, so the blast can draw later. The blast's AnimatedEffect gets a scaleFactor as its last argument. AttackTower builds its tower_destroy effect with this.animTable, so I'll pass animTable here the same way. In createUi the TimeGauge gets app, while AttackTower passes this.engine. I'll switch both branches to engine and keep the blue rotated bar and the "#bf0202" unrotated bar as they are. I expect EnemyUnit to inherit engine and animTable from BattleUnit as AttackTower does, but I still need to check that.

The behaviour fix is the exemption in the wipe loop. It checks for BarrierUnit, but the units that should survive the turtle's sweep are the player's towers, so the check becomes AttackTower. Checking towers by class is simpler than a separate flag, and it matches how BattleUnit.isSkillUnit already tests by class. I'll leave the pool-76 check alone. The loop walks battle.playerUnits by index while applyDamage kills units. If a kill removes a unit from the list at once, an entry could be skipped, so that needs a look. A test should pin down three things: after the blast, towers and pool-76 allies stay alive and every other player unit is at zero HP. The effect gets built with the unit's animTable. The HP bar uses the right colour and rotation in each orientation.